The shared multi-purpose callback class in the exoplayer2 analytics package has an unreadable name. That makes call sites such as the list response handler hard to follow and search for. It should carry a descriptive name, and every constructor call and import should be updated so the build keeps working.

The class implements several listener interfaces at once: item clicks, load-more, menu item clicks, consumers, permission callbacks and listener-set events. Its first constructor argument picks which static target gets called. Here, ListResponseCallback builds one with kind 19, itself and the parsed list, and uses it as the adapter's item click listener. The class name gives no hint of any of this, so every reader has to open the class to learn what a call site does. I'm renaming it to SharedCallback, which matches its own comment. Renaming only, not splitting it into per-purpose classes, keeps the integer dispatch and the argument pairings exactly as they are, and that keeps the risk low.

Because the class is public and used across many files, each import and each fully qualified reference has to move together. That includes the RandomActivity, HomeFourFragment and HomeFiveFragment references, the two MusicListFragment load-more listeners, and PlayListAllCallback. Any reference I miss will fail to compile, which makes misses easy to find. Kind numbers and argument order must stay untouched, because the constructor's comment says nothing checks the pairing. A full build, plus clicking a list item in this screen, should confirm the kind 19 path still reaches its handler.